The comments in SavedStateHandleBinding still refer to "f" and "h", names that no longer exist in the class. They should name isAttached and attachToLifecycle instead, so a reader can match the described attach/detach rules to the code without guessing.

In onStateChanged, only ON_DESTROY sets isAttached to false and removes the observer, and every other event is ignored. In attachToLifecycle, isAttached is checked, set and the observer added, and a second attach before destruction throws. The comments describing this still talk about f and h, which are probably leftovers from earlier single-letter field and method names. The behaviour they describe is right; only the names are stale. So I will rewrite the two comments to say isAttached and attachToLifecycle and leave the logic alone. I'm also rewrapping them to fit the line width.

Other classes in this codebase are getting the same cleanup, with doc comments that still list single-letter names being rewritten to use the real field names. I'll keep this one consistent with them. Nothing executable changes, so there is no new behaviour for a test to pin down. An existing test for re-attach after ON_DESTROY, if there is one, stays as it is.